The answer-card screen wraps the "全部：" and "未答：" count labels in a String.valueOf call that does nothing, because the argument is already a string. This adds noise to code that is otherwise simple. The labels should be built directly, with no change to what users see. This is part of a broader pass removing redundant expressions across activities.

In CardActivity, the total-count text is built by concatenating "全部：" with questions.size(), and the unanswered-count text by concatenating "未答：" with undoCount. Each result is passed through String.valueOf before buildSpannable gets it. The concatenation already yields a String, so String.valueOf returns the same value and does no work. The unanswered label is built this way in two places: once during view setup, and again in the refresh path after the items refresh and undoCount is recomputed from filterQuestions(FILTER_UNANSWERED). Both need the same cleanup so they stay consistent.

I'm only dropping the wrapper. The concatenation, the colors (colorAccent for the total, Color.RED for unanswered) and the buildSpannable calls stay the same. This matches the other cleanups in the same pass: the empty varargs array in a Logger.e call, the constant ternary for showTime, and a temporary used only in a switch. There are no edge cases, because the string content cannot differ. A test, if any, would check that both labels still render "全部：N" and "未答：M" with their colors, including after a refresh.